In SceneEntity, the texture for renderType 0 still pulls pixels through the old Scratch.appletHost, whose sprite lookup methods are moving to CookieWriter.appletHost under new names. Entities of that type need to keep getting a texture once the host is relocated, so the code has to follow it.

Right now ensureTexture, for renderType 0 with no cached renderedTexture, asks Scratch.appletHost.isLoaded(9900, modelId). If that is true, it pulls pixels with getSpritePixels(0.7f, modelId, viewportSize, false, false, viewportSize) and passes them to context.createTexture. The applet host is being moved to CookieWriter, and its two methods become hasPixel and getFloatPixels, so these calls have to follow. The arguments and their order stay exactly the same, and so do the createTexture call and the renderType 2 path. The Javadoc names the host too, so it should be updated.

I'm keeping this a rename only and not adding a wrapper on Scratch. That way there is one owner of the host. I still need to check that every other caller of the old Scratch.appletHost methods is moved the same way. A test should check that a renderType 0 entity gets a texture once its model reports loaded, and stays without one before that.